Network requests started by the presenters are handed a plain request context from the view, so they are not tied to the screen's lifecycle. Replies can still arrive and update a view that is gone. Requests should follow the lifecycle of the screen that issued them.

In this presenter, both onAckIndexed (checkClassesTask) and onAckOk (loadClassesTasks) pass view.getRequestContext() to the model. That object identifies the caller but probably says nothing about whether the screen is still alive. So a late reply can reach the callback and touch the view after it is destroyed. The same pattern repeats in every BasePresenter2 subclass. I would rather hand the model the view's lifecycle provider, so requests can be bound to the view's lifecycle, than add "is the view attached" checks inside each callback. Otherwise every onSuccess and onPageSuccess would need its own guard.

The model interfaces, and probably the base view contract, must accept a lifecycle provider where they now take the request context, and every presenter must be switched together or the build breaks. Here the ApiCallback is still built without a view. In other presenters a null view is passed in silent mode, and that stays as it is. A test should check that a request issued before the view is destroyed does not deliver onSuccess, or the per-position check result, once the screen is gone.